The onboarding screen in DisplayScreens calls its Material UI pieces through opaque short names such as F.i0_2.c, F.C1_2.g and F.O2_2.b. The discipline chips, the finish button and the text helper are therefore hard to read, search for and maintain. These calls should go to the Material components by their real names (filter chip, button, text), so that maintainers can see what each call renders. Arguments and on-screen behaviour must stay exactly as they are.

In DisplayScreens, each discipline choice renders as F.i0_2.c, with a selected flag, an onSelect lambda and a TextComposable label, plus the masks 384, 0 and 4088. The finish action goes through F.C1_2.g with onFinish and masks 805306368 and 510. The private text helper forwards to F.O2_2.b with mask 131070. Nothing in these names says what they are. The argument shapes match Compose Material's FilterChip, Button and Text, and the related files are being moved to names like material.ChipKt.FilterChip, material.ButtonKt.Button and material.TextKt.Text. For consistency I'll point this file at the same named entry points.

I'm only changing the callee names. Every argument, the Q.f_2.b lambda keys, the composer and the changed/default bitmasks stay exactly as they are, because those masks encode which parameters take defaults. Any shift in order or count would silently change behaviour. I won't try to rename the other odd types here, such as I.p_2, B2.a_2, s.G_2 and v.k_2, because that is a wider rename. The other files in the same move (ContentLambda, ComposableSection, SettingsSectionLambda) are switching their F.* calls and imports in step. Any remaining F.* references in this file still need a look. A test should confirm that the onboarding screen still renders one FilterChip per discipline with correct selection, that finish triggers onFinish, and that the build compiles against the material signatures.